The keyed polling producer no longer builds against the cache and holder classes it uses. The field names it reads have changed: the backoff step list and the holder's counter are now named differently. The per-key map, the timeout flow and the shared value flow also come through with looser types than this code assumes. I want it compiling again with the same behaviour: one shared polling job per key, backoff on errors, and cleanup when the last collector leaves.

Right now `produce` calls `getOrPut` on `timeouts.timeoutsByKey` as if it were already a map of keys to `JobFlowHolder`. It binary-searches `TimeoutCache.backoffSteps`, takes `timeoutMsFlow.first()` as a long directly, sends `it.value` from the shared flow, and checks `holder.versionIncrementer` on close. None of that matches the declarations any more. The step list is now `TIMEOUTS_MS` and the counter is `version`. The map, the flow element and the timeout value are probably typed as `Any?` or a wide supertype, so the compiler rejects each use.

I'll keep the logic and adapt at each use site. The map gets an unchecked cast to `MutableMap<Any?, JobFlowHolder>` for `getOrPut`, and the step list gets one to `List<Int>`. The timeout becomes `(... as Number).toLong()`, which accepts either an Int or a Long emission. The collected item is cast to `ValueOrError`. The `remove(key)` call works on the wider map type as it is. I'm not re-declaring those classes, because other code probably depends on their current shape.

The casts only hold if the map stores nothing but holders and `TIMEOUTS_MS` is a sorted list of Ints, since `binarySearch` needs sorted input. A test should check three things. Several collectors of one key share a single job. The error index matches the comment's example: with steps 1, 3, 5, a count of 3 gives 2 and a count of 4 gives 2. And when `version` is not positive at close, the job is cancelled and the key is removed.